The button appearance initializer is out of step with the other skin initializers. It still declares its entry point as `apply` and works against the old themed widget type. Meanwhile the initializer contract and its sibling skins (the vertical slider, horizontal button and button skin builders) are moving to `initialize` and the new `Widget2` base type. This class should follow the same contract and widget type as the rest, so that it compiles and is invoked like every other initializer. The skins it builds must stay exactly as they are.

Today `ButtonAppearanceApplier` marks `apply(ElementMap, TextureLoader, ThemedWidget)` with `@Override`, but the sibling initializers implement `initialize`. So this class probably does not line up with the `ElementInitializer` method the framework calls. Either it fails to compile or its work never runs. Inside the method, `ThemedWidget` appears in the `widgetCopy` alias and in the `getParentOfType` lookup. It also appears in the three casts of `verticalButton` that fetch a fresh `Appearance` for the "default", "mouseHover" and "pressed" states. With the widget hierarchy moving to `Widget2`, each of these has to move too. Otherwise the parent lookup would search for a type that the new widgets may no longer be, and the casts would point at the wrong class.

I am keeping this a pure rename of the entry point and a type swap, not restructuring the method. The body depends on ordering. The appearance gets its map before `widget.add`, it is added before `appearance.initialize()`, and the parent lookup walks up from the appearance, so it only works once that link exists. The other skins keep the same sequence, and changing it here would make this skin diverge from them. I also leave the push-then-peek use of `mapStack` and the loader field alone. The comments that name the widget type get updated so they still describe the code truthfully.

The edge cases stay as they are. If no child carries the theme element name "verticalButton", the lookup returns null and only the outer appearance is built. If such an element exists but is not a `Widget2`, the cast throws a ClassCastException, as the comment already warns. `getParentOfType(Widget2.class)` only finds an ancestor because the appearance was added first. If that type does not match what the widget actually is, the chained call would hit null, so I need to confirm the widgets this skin is applied to really are `Widget2`. I should also check that `Widget2` still provides `getAppearance` and `getWidgetByThemeElementName` with the same behaviour. Any caller or theme registry that referred to `apply` by name needs a look as well.

A test should create a `Widget2` that has a child themed "verticalButton" and run `initialize` through the `ElementInitializer` interface, not the concrete class. It should then assert three things: the outer appearance is attached and carries the passed map, the button receives three appearances with states "default", "mouseHover" and "pressed", and each of them holds the current map. A second case without the button child should show that only the outer appearance is built and no exception is thrown.